The clipboard floating-menu callback only accepts its copy, paste, cut, select-all and close actions as a project-specific callable type. The code that supplies these callbacks is moving to Kotlin's standard zero-argument function type, as the dispose strategies and the small lambda classes already are. A plain Kotlin lambda therefore cannot be handed to the callback without an adapter, and the two types drift apart. The callback should accept standard zero-argument functions everywhere: in its constructors, its setters and its stored fields. Menu behaviour must not change. A null action still leaves its item out.

Right now ClipboardActionModeCallback holds five optional callbacks typed as `Action<Target>`: copy, paste, cut and select-all, which all have setters, and close, which is final. It also holds an ErrorPolicy. `onActionItemClicked` compares the item id against the ids of `ClipboardAction.Copy`, `Paste`, `Cut` and `SelectAll`, and invokes the matching action if it is non-null. `close()` does the same for `closeAction`. `syncMenuItem` adds an item only when the action is non-null and the item is missing, and removes it only when the action is null and the item is present. The no-arg constructor passes mask 63 into the defaults constructor, so every action starts null and the error policy comes from `ErrorPolicy.Factory.create()`.

The problem is the type. The rest of the code is converging on `kotlin.jvm.functions.Function0`. `DisposeStrategy.create` now returns `Function0<VoidResult>`. The Lambda subclasses such as `OpenDocsAction` and the DisposeStrategy disposers implement `Function0` instead of `Action`. The no-op lambda classes drop `Func0` for it as well. If this callback keeps `Action<Target>`, any of those lambdas passed in no longer type-checks. Callers would need a wrapper for every action, and the project would carry two names for the same "call with no arguments" idea.

I considered two alternatives. One is to keep `Action` and add adapters at call sites. Another is to make `Action` extend `Function0`. Both keep a second type alive for no gain, and the adapter route adds an allocation per action. The cleaner fix is to retype the fields, the main constructor, the mask-based defaults constructor, the four setters, the local variables in `onActionItemClicked` and `close()`, and the parameter of `syncMenuItem`, all to `Function0<Target>`. The call sites already use `invoke()`, which `Function0` provides, so the dispatch bodies stay as they are and the return value is still ignored. The defaults constructor takes raw `Function0` parameters, just as it took raw `Action` before. That is fine, because it only forwards them or substitutes null.

Nothing about null handling changes. A null action still means the item is absent rather than disabled. The setters still only store the action, and the menu only catches up on the next `updateMenu` or `onPrepareActionMode`. `closeAction` stays final with no setter. The `checkNotNullParameter` on errorPolicy in the main constructor is untouched.

Other code has to move with this. Every place that constructs the callback or calls `setCopyAction`, `setPasteAction`, `setCutAction` or `setSelectAllAction` with an `Action` instance needs a look. So does anything still implementing `Action` that feeds into it. The `Refs.Holder<Action<VoidResult>>` uses in the lifecycle-destroy listener and disposer are being retyped too. I should search for remaining references to `Action`, and probably `Func0`, to confirm nothing else depends on the old type before deciding whether it can go away.

A test should pin down several things:
- Clicking each of the four menu items invokes exactly the matching lambda, and the close lambda runs once on `close()`.
- A null action yields no menu item.
- Setting an action alone does not touch the menu until the menu is updated.
- Calling sync repeatedly never duplicates an item.
- The no-arg constructor produces an empty menu.